The track explore item breaks when a track has no creator. The author name given to the "by author" label is null, so building that string can fail or come out wrong. Tracks without a creator should render cleanly, with an empty author name and the label still shown.

Right now the author label in TrackExploreItemView is built with Phrase.from(context, R.string.all_by_author) and put("author", item.info.creator?.name). When creator is null, that puts null into the phrase. The comment above it even says the name "is null". Phrase probably rejects a null value for a key, which would crash binding for creator-less tracks. Even if it doesn't, "null" could appear in the text. The label's visibility depends only on hideTrackCreator, so the label is still shown in this case.

The smallest fix is to fall back to an empty string with ?: "" and update the comment to match. I could hide the label when creator is null, but the comment says on purpose that the label stays visible unless hideTrackCreator is set, so I'm keeping that. A test should bind an item whose creator is null and check that binding doesn't throw. It should also check the label text contains no "null" and the label stays visible when hideTrackCreator is false.